The handler in MainMenuFragment that shows matching addresses after a lookup by name declares a local AddressListFragment only to pass it straight on, and its indentation is off. Tidy this so it reads clearly and still opens the same address chooser.

Right now handleGetAddressByName logs a debug line, declares a local alf, assigns it from AddressListFragment.newInstance with the address_input_choose title, true, the address list and _enteredAddressStreetNumberGuess, and then calls startFragmentForResult with alf and FIND_ADDRESS_REQUEST_CODE. That last call is indented one level deeper than the statements above it, which makes it look nested when it isn't. The variable is never used again, so splitting the declaration from the assignment only adds noise.

I'll build the fragment inline as the first argument to startFragmentForResult. The arguments and request code stay exactly the same, so the result comes back through the same path and nothing else in the class has to change. This is a pure cleanup. A test, if any, should check that a lookup by name still starts the address list with FIND_ADDRESS_REQUEST_CODE and passes the street-number guess through.